The view binding classes for the ride driver card, autocomplete rows, payment method rows, results screen and requested ride card are written against interfaces and helpers with unclear names, `a_2` and `b_2.a`. Nobody can tell from the code what contract these classes satisfy or how child views are looked up. They should use the standard AndroidX view binding types and lookup so they are readable and behave the same way as other bindings. Each bind method must keep its current behaviour: it checks every required view, in the same order, and reports the first missing id.

Right now `RideDriverBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It walks `driveCallButton`, `rideDriverImageView`, `rideDriverNameTextView`, `rideLicensePlateTextView` and `rideVehicleDescriptionTextView` in turn. On the first null it breaks out of the `missingId` block, so that id is the one reported. Nothing in these names says what they do. From how they are used, `a_2` is probably the view binding contract and `b_2.a` is probably a typed child lookup by id. I still need to confirm the signatures match before I swap them out.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Both are the public AndroidX equivalents, so callers that expect a `ViewBinding` work without change. I could keep the odd names and add comments explaining them, but that leaves a second, private copy of library behaviour to maintain. I'm keeping the lookup order, the casts and the labelled-break structure exactly as they are, so the reported id stays the earliest missing one. The same rewrite applies to `ItemAutocompleteBinding`, `ResultsBinding`, `RequestedRideBinding` and `AddPaymentMethodItemBinding`. That last one also reads ids from `R.ViewIds`, and I'll move it to `R.id` like the others. I still need to check whether anything else uses `i4` and whether the build declares the viewbinding artifact.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view and check that the failure names the first absent id in the declared order.